The names in PhotoPresenter do not match what the code does. The presenter's view callbacks showPhotoCount, showPhotoEditor and showNoPhoto, and its methods openPhotoEditor and savePhoto, suggest a photo editor. In fact the flow opens the shopping cart, adds a project to the cart, shows a missing-image alert, or saves a thumbnail. This misleads anyone reading or extending the add-to-cart path. I want the names and the doc comment to describe what actually happens, with no change in behaviour.

Today openPhotoEditor first checks projectSource.isInCart() and calls view.showNoPhoto(). The only implementation I know of, LpsActionHandler, starts ShoppingCartActivity from there, and its comment claims the cart is for "no photo", which is wrong. Otherwise the method counts empty photo elements. If the image is empty or any element is empty, it calls showPhotoCount, which builds the missing-image alert. If not, it calls showPhotoEditor, which takes a screenshot when a preview view exists and then runs the add-to-cart flow. savePhoto hands the screenshot bitmap to ImageRepository.saveBitmap as the project thumbnail. So every name describes an editor that never opens.

I am renaming rather than restructuring. The branching is correct, and only the vocabulary is wrong. The interface methods become openCart, addToCart and showMissingPhotosAlert. The presenter entry point becomes addToCart, and savePhoto becomes saveThumbnail. I also fix the "phototCount" parameter typo and rewrite the doc comment and LpsActionHandler's comments to match. The implementer has to change the same way: its overrides, its internal addToCartAnyway call, and its doc comment. The callers in LpsMainActivity.openEditor and onScreenshot, and in LpsUpgradeActivity's click handler and onScreenshot, need updating too. I should search for any other PhotoView implementers or callers of the old names. The recycled-bitmap caveat on saveThumbnail stays as it is.

Behaviour must not change, so a test should pin down the three outcomes. A project in the cart triggers only openCart. An empty image or any empty element triggers showMissingPhotosAlert with the photo and empty counts. Otherwise addToCart is called with the holder and spec.